In the cart's expandable list, each product row gets a random swipe key drawn from 0 to 199 every time it is bound. Rows can collide, and they lose their key on rebind. Then swiping one item can open or close another, or lose its open state on scroll. Each row needs a stable, unique key.

Right now getChildView passes `random.nextInt(200)` as a string to `swipeHelper.bind` for each SwipeRevealLayout. That key is probably what the SwipeLayoutBinder uses to remember which row is open. It has two problems. Two rows can draw the same number and share state. The same row also gets a new number each time it is bound, so its open or closed state is lost on scroll or refresh. Widening the random range would make collisions rarer, but a row would still get a new key on every bind.

The group and child positions already identify a row uniquely within this adapter. So I'll build the key as "groupPosition-childPosition". The dash keeps something like group 1, child 12 apart from group 11, child 2. Once that is in place, the `random` field, the `java.util.Random` import and the comment about 0–199 keys are no longer needed. Positions do shift if cart items are removed, so the binder's state may still need a look after the list changes. A test should check that binding the same position twice gives the same key, and that different group/child pairs get different keys.